Each method in LoginModelImp builds its request stream in a throwaway local variable and then returns it with the lifecycle binding in a separate statement. This adds noise without adding meaning. The methods should read as one direct expression, in the same style as the other model implementations. Behaviour must not change.

In LoginModelImp, getSmsCode, getLastAppVersion and loginOrRegister all follow the same two-step pattern. Each calls the matching mApi method, composes RetrofitHelper.ioToMain() into a local named observable, then returns observable.bindLifecycle(provider). The local is used exactly once and carries no information. The same pattern is being collapsed in UserInfoModelImp, CourseDetailsModelImp, ConsultModelImp and VipConfigsModelImp, so I want this file to match them.

I'll chain each call into a single return expression: the API call, then compose(ioToMain()), then bindLifecycle(provider). The order of operations is the same as before, with ioToMain applied first and the lifecycle binding second, so scheduling and disposal should behave as they do now. Converting these to expression-bodied functions would be shorter still, but the sibling files keep block bodies with return, so I'm staying with that for consistency. The KDoc comments stay, and they still hold, since parameters are still forwarded unchanged. Provider may be null. That case is handled inside bindLifecycle, which I'm not touching. No test should need to change. Any existing test should still see the same emissions on the main thread and the same cancellation when the view goes away.